When a feed request (the video feed, search results and the other post feeds) comes back with a body whose status is not success, nothing reaches the screen. The loading state never ends, so the screen can stay stuck, further paging can stay blocked, and the user never sees the server's error message. Failed responses that carry a body should reach the UI, so screens can clear their loading state and show the error, such as a toast with the message. Responses with no body can stay as they are.

Right now every fetch in `NetworkRepo` posts to `postData` only when `res.body()` is non-null and `status == 1`. In `getVideoFeeds` a non-1 status simply returns, and the comment there says outright that observers get no signal on failure. Screens set a loading flag before they fetch and clear it only when something arrives, so a status failure leaves them waiting indefinitely. `SearchViewAllActivity` already has an else branch that shows `it.errorMsg`, but that branch can never run, because nothing is posted on failure.

The fix that fits is to post the body as-is when it exists but its status is not 1. The database writes stay limited to the success path. That way no failed data touches the offline cache, and in the video feed the page-1 cache swap does not run on failure. I'll leave the missing-body case returning silently, and update the comment in `getVideoFeeds` to say so. I could wrap failures in a separate error LiveData, but every observer already branches on `status` and reads `errorMsg`, so reusing the same response type means far fewer changes. The same branch goes into each of the other feed functions so they behave alike.

Observers now have to handle non-1 statuses without touching `data.docs`. Each screen observing `postData` probably needs a look to make sure its else branch copes with that. `SearchViewAllActivity` also needs to reset `viewModel.isLoading` before it shows the toast. A test should check that a status-0 body is posted with nothing inserted, that a null body posts nothing, and that success still inserts and posts.